When more than one XinZengHouseFragment exists, tapping the switch button or restoring the default house state on one fragment switches the listing shown in whichever fragment was created most recently. Each fragment should switch only its own list between sale (二手房) and rental (出租房) listings, so several instances can coexist correctly.

Right now, newInstance stores every new XinZengHouseFragment in a static field named fragment. The code that applies defaultHouseState and the button handler both call fragment.switchHouse(...). So the call always goes to the instance created last, not to the one whose view holds the button. Each method still updates its own button text, and the button handler its own defaultHouseState, but the list reload happens on a different object whenever a second instance has been created afterwards, for example in another tab or after recreation. The fix is to call switchHouse directly on this in all four places.

I'm not removing the static field itself. Other code may still read it, and that needs a check before it can go. For now I only reword the comment in newInstance so it no longer claims that switchHouse goes through the static field. The state logic is unchanged: "SALE" maps to switchHouse("SALE"), "RENT" to switchHouse("RENT"), and the toggle still flips the state. A test should create two instances, press the switch button in the first, and confirm that only the first one's list changes.